When the configurator screen comes back or the user makes a new choice, the project loads into the 3D scene again. The furniture the previous load put there stays, so the same table shows up twice. Each reload should replace what the scene showed. After any number of reloads, the scene should hold each of the project's configurations exactly once.

Today `applyPrepared3dData` hands the downloaded models to `EngineCommands.loadModelFiles` and never takes out what an earlier load put in the scene. Each accessory choice reloads the project, and so does the screen's `resume`, which calls `CompleteAndSubscribe()` unconditionally even though start has already loaded the pending state. Both paths pile duplicate furniture into the engine's objectTree.

I'll have `ConfiguratorModel` remember which scene it last loaded into and the instance ids of the furniture models it placed there. On the next load into the same engine it unloads those ids first, then records the new set. If the engine is a different one, there is nothing to remove. I'll also make `resume` load only while `m3dState` is NOT_LOADED. Clearing the whole scene would be simpler, but it could take out objects that belong to something other than these configurations.

Tests should check that after an accessory choice the furniture count is still 1 and that a two-configuration project shows 2. The visualization test should check that start plus resume displays the table once.